The User class does not fit the way Kotlin code now uses it. User.getInstance is typed as possibly null, so every Kotlin caller, such as the shared session view model that reads the login status when it starts, needs a null check or a forced unwrap. getToken is typed as nullable but always returns a string. The wishlist count update calls an oddly named method on the CleverTap instance, and a few other expressions do not line up with the types the CleverTap and Gson helpers return. I want the class to compile cleanly against those APIs, with types that match what it actually does, so Kotlin callers can read a user and its login state directly and the wishlist count reaches the CleverTap profile.

Right now getInstance loads the stored user on first use through AppPreferences.getUser, and loads it again after logOut clears mInstance, then returns mInstance as User?. Its doc comment says it passes the result of AppPreferences.getUser through and so may return null. getToken is declared String?, but its body returns either "" or "$schemeName $acessToken", never null. The login checks isRegisteredUser() and isAuthenticatedUser() are plain open functions, each a single comparison on userStatus.

My plan is to make getInstance return User and finish with mInstance!!. This rests on AppPreferences.getUser giving back a fresh User when nothing is stored. I still need to confirm that against AppPreferences before I rely on it, because if it can return null the failure moves into getInstance. If it holds, Kotlin callers can write User.getInstance(application).userStatus with no unwrap. I'll rewrite the doc comment to describe this. For getToken I'll drop the nullable marker so the declared type matches the body. Its comment already covers both results: "" with no token, and e.g. "Bearer abc" otherwise.

I'll turn isRegisteredUser and isAuthenticatedUser into open val properties with getters, and update the uses in this file, the two OTP checks, to the property form. Java callers are not affected, because a Kotlin property named isX compiles to a getter named isX(). Kotlin callers elsewhere and any subclass that overrides these functions do need to change. I have to search for override fun isRegisteredUser and override fun isAuthenticatedUser and switch them to override val. The meaning stays the same: only LoggedIn counts as registered, and every status except LoginPending, including a null status, counts as authenticated.

There are three fixes at the SDK boundary. First, the wishlist count update calls instance.r(profileMap), whose name is unclear. CleverTap's method for this is pushProfile, so I'll call that. Second, the clevertap_id property calls CleverTapAPI.getDefaultInstance twice: once in the null guard and again to read the attribution id. The second call's result is nullable in Kotlin, so I'll use a safe call there rather than force it. That can pass null to FirebaseEvents.setUserProperty, so I need to check that it takes a nullable value. Third, the pin-code getter assigns GsonHelper's fromJson result to pinCodeResponse. fromJson's return type doesn't line up with that property, so a cast to ServiceabilityResponse? is the smallest fix. A helper-wide generic signature would be larger and would affect other callers.

The rest of the class stays as it is: the OTP checks, the CleverTap profile condition and the lazy loading logic. I'm only changing types and call targets, not behavior.

Tests should check that getToken returns "" when the token is null and "Bearer abc" for scheme "Bearer" and token "abc". isRegisteredUser should be true only for LoggedIn. isAuthenticatedUser should be false only for LoginPending and true for a null status. getInstance should return the same object on repeated calls and a non-null user again after logOut clears it, with no stored user present.